The live-streaming signature callback doesn't compile against the current app module. It imports R from the old manager_gqbt package, takes ApiCallback and CourseApi from the outdated commonUtils.api package, and calls a JsonUtils parsing method by a stale name. It needs to build again so that OSS uploads from the live screens keep working.

SignatureCallback extends ApiCallback. When the signature request returns a non-null JSON body, it parses that body into an OSSSignatureBean and hands it to CourseApi.uploadFileToOss along with an OssUploadCallback. A null body is treated as an upload failure. The breakage comes from references, not from this logic. R now lives under com.sylefen.saas_reconfiguration. ApiCallback and CourseApi now sit in commonUtils.network, where the new CourseApi wraps ApiCallback hooks over HttpUtils/CommonCallback. The sibling live and user-info screens are being moved to JsonUtils.jsonToObject, not fromJson.

I'll repoint the three imports and switch the parse call to jsonToObject. The null check and the hand-off to uploadFileToOss stay exactly as they are. I'd rather not add a compatibility alias for the old names, because the other activities in this batch are all moving to the same names and one convention is simpler to keep.

uploadFileToOss still needs a look to confirm it accepts (File, OSSSignatureBean, ApiCallback) in the new package. A test should check that a valid body triggers an upload carrying the parsed signature, and that a null body takes the failure branch.